The unverified measurement store sometimes fails to refresh its active count after a save or delete. Its recount is triggered by pushing the current time into a state flow. When two changes land within the same clock tick, or the clock doesn't advance, the new value equals the old one and is dropped, so the count stays stale. Every save and delete should reliably trigger a recount, no matter what the wall clock does.

Right now `latestChange` is a `MutableStateFlow` seeded with `Now.asInstant()`, and both `save` and `deleteByGroupMember` emit `Now.asInstant()` after their DAO call. `activeCount` combines `latestChange` with other inputs, so a new value is supposed to force a recount. The comment already notes that a StateFlow drops a value equal to the current one. Timestamps don't guarantee distinctness: two writes within the clock's resolution, a frozen clock in tests, or a clock that steps backward and repeats a value will all produce an equal instant. That emission is silently discarded and `activeCount` keeps showing the old number even though rows changed.

I'll replace the timestamp with a monotonically increasing counter, starting at `0L` and bumped with `latestChange.update { it + 1 }`. `update` does an atomic compare-and-set, so concurrent saves and deletes on the IO dispatcher each get a distinct value. A plain read-then-emit could race and collapse two increments into one. That leaves `latestChange` with no use for `Now`, so I'll drop that import. Overflow of a Long is not a realistic concern. The initial `0L` still lets the first combine run, just as the initial instant did. A test should use a fixed or frozen clock, perform two consecutive changes, and assert that `activeCount` reflects the second one. It should also check that a change made right after construction is picked up.